The call confirmation screen shows "Default peer name" when the caller's name is unknown. This, and other UI strings such as "5 Chat members count" and "Participants count title", read like resource descriptions or placeholders, not text meant for users. Replace them with natural wording like "Unknown caller", "5 members" and "Participants", and have the tests expect the new text.

In CallScreensTest, MessengerCallConfirmActivity is opened from a link that gives no peer name. The name view, messaging_callNameView, then shows "Default peer name", and the test asserts that exact string. The fallback text is probably a string resource whose value was copied from its description. Related strings have the same problem: the chat link preview shows "5 Chat members count", and the participants entry reads "Participants count title". The fix belongs in the string values, not in per-screen workarounds, so every screen that uses those resources shows proper wording.

Once the resources change, the tests need new expected text. The call test should expect "Unknown caller" and still check that the title reads "Video call". The link preview test should expect "5 members" after the chat label. The participants script has to tap "Participants", because it finds views by their visible text, and its logged output must match that. Any other code or test that matches the old strings still needs a look.